The keyboard height reported to the native side is not under test. There are two paths to cover: the global-layout rectangle notification, and, on Samsung devices, the window-insets path, which reports the IME height and keeps the status-bar padding. A regression in either would break layout above the keyboard.

NativeSide is the Robolectric shadow that records every static native call into a list, so tests can assert on the sequence. Right now it records setKeyboardActive but has no implementations for setKeyboardHeight or notifiedKeyboardRectangle. A test that drives keyboard changes through CustomMainActivity therefore can't observe those calls. Probably they would also hit unlinked native methods. So I'm adding both as @Implementation methods that call record(), in the same one-line style as the others.

For notifiedKeyboardRectangle I record only keyboardHeight and active. The x, y, width and height values depend on the Robolectric window size and would make the assertion brittle. The new DeviceTest should pin down two things. With mObserveGlobalLayoutChange off, a global-layout dispatch produces "notifiedKeyboardRectangle(0, false)". With MANUFACTURER set to "samsung", dispatching insets with a 900 IME bottom and a 60 status-bar top produces setKeyboardActive(true) then setKeyboardHeight(900), and the content top padding is 60. MANUFACTURER must be restored in a finally block.